The red packet entries composable has a callback named `onGameTrial2`, but it is the Duomi game-trial entry. It is gated on `showDuomiEntry` and wired to `redPacketDuomiTrialAction`. The generic numbered name makes callers guess which provider it belongs to. Rename the parameter so it says it is the Duomi trial, with no change in behavior.

`RedPacketEntries` takes two optional trial callbacks. `onGameTrial` drives the Xianwan entry and shows when `feed?.showXianwanEntry` is true. `onGameTrial2` drives the second entry and shows only when `feed?.showDuomiEntry` is true and the callback is non-null. It is passed to `redPacketDuomiTrialAction`. At the call site in `RedPacketScreen`, `onDuomi` is already bound to `onGameTrial2`. So the parameter name is the only thing that hides which provider it serves. I'll rename it to `onDuomiTrial` and update its condition and the action call inside the function.

I'll keep `onGameTrial` as it is. Renaming it to a Xianwan-specific name might be more consistent, but that is outside this change. The "red-packet-game-trial-2" tag, label, color and null-check semantics stay the same, so UI tests that find the entry by that tag should be unaffected. The one caller in `RedPacketScreen` needs its named argument changed to `onDuomiTrial = onDuomi`. I should search for any other callers or previews that still pass `onGameTrial2`, because they would stop compiling. A test should confirm the Duomi entry appears only when `showDuomiEntry` is true and a callback is supplied.